When the shop's server can't be reached, the wallet gift screen and the wallet registration form don't clearly tell the user. Users should see "Please try again" when they tap the get-gift or register button while offline. Once the shop is reachable again, choosing a gift should still succeed normally.

The wallet test picks the first gift with its radio button and then expects "Gift is Selected" after tapping get_gift_btn. It never checks what the screen does when the network call fails. The other screens, such as checkout, quick list, photo order and account, are all being held to the same rule: an unreachable shop gives a "Please try again" toast. The wallet flow probably needs that same failure handling in its activity code and in the registration form it uses. I still need to look at how those screens handle a failed request now.

In the test I'll switch reachability off with reachable(false). I'll check that tapping get_gift_btn on the wallet toasts "Please try again". Then I'll fill the registration form with fresh details and check that reg_btn gives the same toast. I'll put this in a try/finally that always restores reachable(true), so a failure can't break the rest of the test. After that, the existing gift-selection assertion and the "100 50 50 " summary check prove the flow recovers once the shop is reachable again.